Several designer tools look like they work but change nothing in the world. Tool 18 places no emitter, tool 19 adds no rotation box, tool 10 deletes nothing, and tools 11 and 14 have no path to add points to. New joints also get no defaults. Copying a design world drops the shapes' images and the composite shapes. The model tree is a flat list of names with no icons. The designer should keep whatever the user builds: each tool should change the world, a copy should be complete, and the tree should show the world's gravity and each body's values.

Today most of the tool entry points in DesignWorld are empty bodies. addEmitter, addRotationConstraint and removeElement do nothing, getActivePath returns null, and getJointDefaults returns a null Object. getElements lists only the bodies and the constraints that are elements. Emitters and a landscape would not be painted even if they existed. getTreeModel builds a DefaultTreeModel with a "World" root, no icon, and one flat child per element. The copy constructor pairs each copied body with its bodyInfo, but it does nothing about images or composites.

The wiring follows what World2 already offers. An emitter is a listener, so addEmitter calls addListener. A rotation box is a constraint, so it goes through addConstraint. The curve from tool 8 now wraps a Spring, so I add an addConstraint overload that takes the DesignCurve and adds its spring. The landscape becomes the world's tracker. getActivePath creates a DesignLandscape on first request and then keeps returning the same one. A separate path field would duplicate state that World2 already holds. getElements then appends the listeners that are DesignElements and, last, the tracker if it is a DesignLandscape, so the landscape paints on top.

removeElement has to handle three kinds of element. For a Context2 I look up its index in bodies and remove that index from both bodies and bodyInfos, so the two lists stay aligned. Then I call removeNode. I expect removeNode to drop the constraints on that node, but I still need to check that it does, and whether the emitters sitting on the body are dropped too, since the doc promises both. Constraints go through removeConstraint and emitters through removeListener. A body that is not in the list would make indexOf return -1, so this relies on the canvas only passing elements it actually got from getElements. Composites that list the removed body are another loose end: DesignComposite has retain for that, and I need to check where it gets called.

For images and composites I put an ElementImages into options in the default constructor. In the copy constructor I cast options to ElementImages. For each copied body I read the image keyed by the source node and store it under the copy's shape. That only works if World2's copy of the options still holds the source keys, which I need to verify. I then replace every DesignComposite in the option items with copyWith(source.bodies, bodies). This works because bodies in the copy is filled in the same order as the source list, so the indices line up.

getJointDefaults becomes an int and returns 1, the collision group bit that keeps overlapping joined bodies from colliding. Every caller that expected an Object needs adjusting. getTreeModel hands off to ModelTreeModel, which adds gravity, per-body position, angle, velocity and material, and icons for each kind of node. That makes the DefaultTreeModel import in this file unnecessary.

Tests should cover the following. A copied world should have the same images on the copied shapes, and its composites should reference the copied bodies, not the source's. Removing a body should keep bodies and bodyInfos the same length and in step. Calling getActivePath twice should return the same landscape, and that landscape should appear last in getElements. Adding an emitter or rotation box should make it appear in getElements, and removeElement should take it out again.